The V3-to-index-value converter still calls the old numeric factory names on IndexValue, createNumberLong and createNumberDouble. It needs to call the current factory names so it builds against the reworked rep API, which other converters in the same package are also being moved to. What the conversion produces must stay the same.

Right now the converter turns an int64 property value into an index value with IndexValue.createNumberLong and a double with createNumberDouble. Inside a key path, an element's id segment also goes through createNumberLong. The rep layer now names these factories createLong and createDouble, so these three call sites have to follow. The neighbouring resource-ref converter is getting the same kind of cleanup: it switches to EntityRef's nested PathElement and ResourceId, and it tests resourceId() for null instead of comparing against IdType.EMPTY.

This is a rename only. The branch order stays the same: boolean, then int64, then double, then string. Id still wins over name when a path element sets both. I want to check that no other callers of the old names are left in this package. A test should show that int64 values, double values and numeric path ids still convert to the same index values as before, and that an element with both id and name keeps the id.